Several comments in GameScreen name arrays that don't exist. They mention `stageIds` and `doorPoints`, but the parallel world-map arrays are actually `doorScenes` and `nodePositions`. Anyone trying to work out which arrays must stay the same length is sent looking for the wrong names. The comments should name the real arrays.

The world-map comments describe arrays that are indexed in parallel. One is the per-node visibility flag array. The others are `doorScenes`, which holds the stage or scene id for each node, and `nodePositions`, which holds the node coordinates. Three comments use the wrong names. The javadoc on the flag array says it runs parallel to `stageIds`. The javadoc on `doorScenes` says it shares numbering and count with `doorPoints`. The comment inside the `battleTurnCounter == 10` branch, just before the loop over `counters.length`, lists `stageIds` as one of the parallel arrays. I'm fairly sure neither `stageIds` nor `doorPoints` exists anywhere, but I'll grep the project to confirm before settling on the new wording.

This is a comment-only fix, so behavior doesn't change. I'm swapping in the real identifiers rather than rewording the comments more broadly, because the point of these comments is to tell readers which arrays have to stay aligned, and that only works if the names can be searched for. Nothing can be tested here beyond a clean compile. It would still be worth checking that `counters`, `doorScenes` and `nodePositions` really do have the same length, since that invariant is exactly what these comments describe.